The app's media manager can only load and store each group's image sort; it cannot remove images. Users need to delete selected images or videos from the gallery, so that the files leave storage and the system media index stops listing them.

Today MediaManager only wraps the app's own database: it reads each group's sort order and sets values such as setImageSortDesc on a GroupEntity. Nothing in it touches media files, so a delete action has no place to go. I want a single delete method that takes the list of ImageEntity items, deletes each file by its getPath(), and then asks MediaScannerConnection to scan only the paths that really went. Scanning a path that no longer exists makes the media store drop its entry, so no direct ContentResolver delete on MediaStore rows is needed. The method returns how many files were deleted, so the caller can report partial failure.

Edge cases: a file that cannot be deleted, for example because its folder is not writable, stays out of the scan and out of the count. An empty list still goes through a scan call with no paths; that probably needs a quick check. The class comment also needs updating to mention that it now handles media files as well as the database. A test should make real files, delete some of them along with one path in an unwritable folder or one missing path, and check both the count and which files are gone.